Kotlin call sites still go through Java-style static utility holders, such as `LogUtils.recordDangerousException(this, e)`. Those helpers now exist as top-level or extension functions. Every caller, including the alert manager, needs to use the new Kotlin form so the code compiles and the calls read naturally.

The sound-playing chain in AlertManager subscribes with an empty success lambda. Its error lambda reports through `LogUtils.recordDangerousException(this, it)`, passing the manager as the source. The logging helpers are becoming Kotlin top-level or extension functions in `common.utils`. The same move is happening to the permission helpers, `ErrorHandlerUtils`, and `Validator.isValid`, which is turning into a function. So the `LogUtils` object reference probably no longer resolves, and every caller has to switch.

Here I import `recordDangerousException` directly and call it as `recordDangerousException(it)` inside the lambda. `this` is the AlertManager, so if the function is an extension on Any it still picks up the class as the receiver. That matches LoginPresenter, which writes `this.recordDangerousException(it)`. The error path and the fire-and-forget completion stay as they are. A test only needs to check that an error in the chain is still reported and not thrown. The other call sites across the project need the same swap.